Tapping "load more" on the messages screen shows "加载中，请稍等..." and a spinner, then waits a fixed delay and fetches the next page of feedback on the main thread. The screen freezes while the request runs and the load is slowed for no reason. Loading more should start at once, keep the screen responsive, and still append the entries and update the button as it does now.

Right now the button's click handler bumps `count` and calls `handler.postDelayed(new myrunable(), 3000)`. I take `handler` to be bound to the main thread, so the whole of `myrunable.run()` runs on the main thread after an idle three seconds. That includes building the `Feedback_GetPageList` URL, the request and parsing, plus the adapter and view updates. A slow network blocks the UI. On newer Android it probably fails outright with a main-thread network exception, which the existing catch only prints, so nothing loads.

I will start `myrunable` on its own `Thread` and drop the delay. Only the fetch stays on the worker. Adding to `myAdapter`, `notifyDataSetChanged`, hiding `mProgressBar`, and setting the button text or hiding it (by `count < Page + 1`) go back through `handler.post`. `mList` becomes a field of `myrunable` so the inner runnable can read it; it is probably reassigned inside the try block, so a local would not be capturable. If the fetch throws, `mList` stays empty and the UI still resets. `count` is still incremented on the main thread before the worker starts. A second tap while a load is running could start another thread; that still needs a look. A test should check that the UI stays responsive during the load, entries are appended once, and the button text or visibility follows `Page`.